The SystemProperties helper that our forms and views run feed text through before display is named as if it HTML-escapes, but it decodes entities into plain characters. The misleading name invites misuse. Please give it a name that says what it does, without changing what users see.

In MyTeamView, each news item's description goes through SystemProperties.escapeHTML before mainForm.addItem. This happens in both branches: the one with the enclosure thumbnail and the placeholder branch with Images.getListIconDefault(). The RssHandlerTest expectations show what the helper really does. It turns entity-encoded feed text into plain characters like quotes and ampersands, it leaves plain text such as "Training: 2 < 3 & more" untouched, and it returns null for null. That is unescaping. Display wants exactly this decoded text, so the fix is to rename the helper to unescapeHTML rather than change its behavior.

Because this is a rename, every caller has to move with it. That includes this view, AuthorizationForm, ListItemsForm, ArticleForm, SquadForm and the test, along with the comments that name the method. While I'm in SquadForm, isSquadItems returns true when the list is empty, so it becomes isSquadListEmpty and its callers need checking too. The existing test should keep pinning down the decoding, the plain-text passthrough and the null case under the new name.